In MyMediaPlayer, a FileInputStream opened for playback is never closed if the player fails to accept its file descriptor, so file handles leak whenever a bad file fails to load. After the player is destroyed, the object also still points at the released player. Both need fixing.

Right now the play path opens a FileInputStream on the file and passes fis.getFD() to mediaPlayer.setDataSource. It closes the stream only after that call returns. If setDataSource throws, for example on a file the player rejects, fis.close() is skipped and the descriptor stays open until the stream is garbage collected. Repeated failures can run the process out of descriptors. I'm wrapping setDataSource in a try with the close in a finally, so the stream is closed on both paths. The existing comment still holds: the player keeps its own reference to the descriptor, so closing right after the call is fine. Try-with-resources would also work, but try/finally keeps the surrounding logging unchanged and avoids depending on the language level.

In destroyMyPlayer, I null out mediaPlayer after release() so the object no longer keeps the dead instance. The catch is that any later call on this object would now hit a NullPointerException instead of an IllegalStateException from the released player. The other methods still need a look to see whether they should guard for null. A test should check that the stream is closed when setDataSource throws, and that mediaPlayer is null after destroyMyPlayer.